When the MQTT connection delivers a "logged in elsewhere" message, the app does nothing beyond its existing logout handling. The user should see the remote-login dialog, and the app should clear its MQTT data, drop the push alias, and disconnect both the MQTT client and the camera session. Otherwise the displaced device keeps running as if still signed in.

In the message switch inside Connection, the remote-login case ends after calling dealLout (or its alternate branch) and then breaks. Nothing tells the user what happened. The MQTT client stays connected, the push alias stays registered, and any IPC session through CommonUtils.getSdkUtil() stays open. I want that case to post a runnable through a new Handler that does several things: log the event, show MqttDialogUtils' dialog, call CommonUtils.clearMqttData(), and delete the push alias. The alias delete ends up in TagAliasOperatorHelper, which now only logs the request. Then it disconnects the MQTT client if it exists and is connected, and disconnects the camera if sdkUtil.IsLogined().

I post the work instead of running it inline because disconnecting the client from inside its own message callback is risky, and the dialog needs a Looper thread. Handler() with no arguments binds to the current thread's Looper, so I still need to check which thread this callback runs on. The disconnect can throw MqttException or a runtime exception, so I catch both. The camera listener callbacks can be empty. A test should deliver this message and check four things: the dialog appears, the MQTT data is cleared, the client is disconnected, and the camera is disconnected only when it was logged in.